The interface details screen casts the values it reads from NetworkInterfaceAdapter's STATUS_ICONS and STATUS_COLORS maps to int or Integer. Those casts are redundant noise and may trigger lint warnings. The lookups should read cleanly, and the status icon and color should stay exactly as they are.

When InterfaceDetailsFragment works out the status icon, it checks that imageKey is in NetworkInterfaceAdapter.STATUS_ICONS. It then casts the looked-up value to int for iconResource. In the same way, it casts the STATUS_COLORS value to Integer before handing it to ContextCompat.getColor. Since nothing else in the project changes, those maps are probably already typed with Integer values. That would make the casts useless, and auto-unboxing already gives the int that iconResource and getColor expect. I still need to check the map declarations to be sure. If they were raw types, removing the casts would not compile.

Each get is guarded by containsKey, so unboxing a null is not a risk as long as the maps never store null values. The fallback to R.color.cpRed stays as it is. The behaviour is unchanged. A test, if any, should confirm that a known key such as "connected" still resolves to the same icon and color, and that an unknown color key still falls back to cpRed.